The game-start walkthrough currently stops after the core Omotenashi steps, so nothing shows how the push-notification part of the plugin behaves when a game starts. I want the walkthrough extended to cover push start and token registration, remote pushes in the foreground and the background (with and without titles or images, plus silent and malformed ones), local notifications (scheduling, replacing, cancelling, exact alarms, firing, tapping) and the notification settings calls. It should print what each step does, including the plugin's own log lines, so the behaviour can be read end to end.

Right now the GameStart walkthrough runs sdCard, screenShots and omotenashiCore, and say only prints "> " followed by the line. The plugin's Omotenashi log output never reaches the printed story, so when a step quietly warns or fails, the reader cannot tell. Before I add the push jobs, I'll make say first print every ShadowLog item for the "Omotenashi" tag written since its previous call. A static logsShown counter does this, and a small lookup string turns each log type into its level letter. Each log line then appears just before the narration that follows it.

The push steps need Android and Firebase events that Robolectric lets me drive directly. I won't go through Firebase. I'll start PushRemoteListenerService with Robolectric.setupService and call onNewToken and onMessageReceived on it myself, building each RemoteMessage from a data map that holds "message", and "v2" and "extra" when given. The push code probably decides between telling Unity and posting a notification based on whether the app is in the foreground. So appInForeground sets a single RunningAppProcessInfo on the shadow ActivityManager, with importance FOREGROUND or CACHED. For images I'll start a loopback HttpServer on an ephemeral port that serves the splash_logo drawable's bytes at /banner.png. /missing.png is left unregistered, so that request fails for real.

Token ordering matters. A token may arrive before startPush, and setNotificationsEnabled may be called before startPush as well. A second token can also come after startPush. The walkthrough should exercise all three cases. It should also check that initializeByDefaultFirebase copes with an app that has no default Firebase configuration, and print the name of the "default" channel. For remote messages I'll cover a titled foreground push, a background push with no title, a silent push with an empty message, a push with an image, one whose image is missing, and one whose id is not a number. After these I'll print the active notifications with their channel, title, text, style template, small icon and picture width. Tapping a notification reads the contentIntent's saved intent and builds AppLauncherActivity from it. It then prints the next started activity and calls focus() twice. Calling it twice shows whether the launch payload reaches Unity only once.

For local notifications the edge cases are these: rescheduling the same label ("daily") at a later time, a picture taken from a file, a time already in the past, a null title, and a schedule followed at once by a cancel. printAlarms lists each ShadowAlarmManager alarm with its trigger time and label. The label is read from the "envelop" extra's LOCAL_DATA_KEY_LABEL, and the window length shows whether the alarm is exact. Turning on setCanScheduleExactAlarms and then calling rescheduleLocalNotification should move the alarms to exact ones. I'll also print the intent that openExactAlarmSettings starts. Firing "daily" in the foreground and "event" in the background compares the two paths. Rescheduling afterwards should not bring fired alarms back. Scheduling "weekly", then calling cancelAllLocalNotification and rescheduling, should leave no alarms.

The settings job denies and then grants POST_NOTIFICATIONS around isNotificationAuthorized and requestPermission. It prints the permissions requested and the request code. It flips the NotificationManager's enabled flag under isNotificationsEnabled, and sends setNotificationsEnabled and updateCountry to the server. Last, it stops the server and calls setNotificationsEnabled(true) once more to show how a failed request is reported. The run ends with say("done"), which also flushes any logs still pending.

This relies on the push library itself: the Push entry point that creates the channel and initialises Firebase, the listener service, AppLauncherActivity and OmotenashiPush. Those parts are being added alongside this work. The precise behaviour belongs in unit tests, not in this printed walkthrough. Those tests should pin the channel name, token registration in either order, foreground pushes going only to Unity, the default title and BigText style for background pushes, BigPicture for images, the alarm trigger times, the exact versus inexact choice, and the Unity callback sent after a tap.